Several public request helpers in ApiRequests have names that do not match what they do. The helper for registration is called createOrder, posting a comment goes through setCourseFavorite, saving profile fields goes through getCoinBalance, and the bindPhone/changePassword pair actually resets a password and binds a phone. Anyone reading a call site such as CommentActivity or FullNameActivity is misled about which server call runs. Each helper should be named for the service call it wraps, with every caller in the app updated and behaviour unchanged.

Each of these static helpers delegates to a single mainService method, and that method's name is the accurate one. createOrder calls mainService.registerDetailed when type is 2, and for other types it makes no request and yields 0L. setCourseFavorite calls mainService.postComment. The four-argument bindPhone calls mainService.resetPassword, and changePassword calls mainService.bindPhone. getCoinBalance adds user_id to the caller's map when it is absent and sends the profile fields. ApiService2 already exposes that last operation as updateUserInfo, documented as saving profile fields, which makes the mismatch obvious. I will rename each helper after the service method it wraps: register, postComment, resetPassword, bindPhone and updateUserInfo. I am not adding new wrappers beside the old ones. Keeping misleading aliases would leave the confusion in place.

The tricky part is the swap. The name bindPhone moves from the four-String reset helper to the five-argument helper. ResetPasswordActivity has to move to resetPassword, and ValidatorActivity from changePassword to bindPhone. The two signatures differ in arity, and the fourth parameter is String in one and int in the other, so the compiler should catch any caller I miss rather than silently rerouting it. I still need to check whether ApiRequests already declares anything named register, postComment, resetPassword or updateUserInfo that could collide or overload. Parameter names and method bodies stay as they are, including the existing doc comments.

The profile-update helper has the most callers. FullNameActivity, NickNameActivity, RegionActivity, EditClassActivity, TextbookActivity, EditUserGradeActivity, EditDateFragment, BindMailboxActivity, BindPhoneActivity, PersonPortfolioFragment, PersonBasicInfoFragment (two calls) and ApiService2 all need updating, and probably more files beyond those. CommentActivity moves to postComment. A clean build is the main check. A small test could pin down that each renamed helper invokes the matching mainService method with the same arguments as before, including the type + userNum trailing argument in register.